The store-patrol scenario test covers only a narrow happy path. It checks one module's first item as 优秀, then presses the right-hand button to reach the record list. The parts of the flow that matter most are never exercised. No item fails with a written reason. The patrol screen is never left the way a user leaves it. The failed check is never offered and turned into a task. No patrol record is opened to see each module's pass rate. The scenario should walk the whole patrol so that regressions in leaving, task creation and pass-rate display get caught.

Today the test opens the patrol screen, picks the 门店形象 module and confirms that the arrival record names Store 7 Bund. It then takes the started intent, builds a CruiseShopTypeActivity and clicks a single request_result. It picks list row 0, saves, feeds RESULT_OK back and waits for 已完成 to show in the module layout. After that it clicks right_text_tv on the patrol screen and asserts that the record list opens with a full-width Store 12 Riverside row. That covers one passing item in one module and nothing else.

The story I want the test to tell is a whole patrol. Every company module gets checked. In 门店形象 the first item is 优秀 and the second, the window display, is 不合格 with a reason typed in. 商品陈列 and 服务规范 get 优秀 and 合格. Once all modules are done, leaving should ask "巡店项目已全部完成，确定离店吗？". Confirming should open the record list, which in turn offers the failed item for a task. The to-task screen should list 橱窗陈列 under 门店形象 and should not list 招牌灯箱, which passed. Picking it and saving should leave a task on the test server whose text contains 橱窗陈列. Finally, opening the Store 7 Bund record should show the store name and pass rates per module: 合格率50% for 门店形象 and 合格率100% for 商品陈列. The class doc comment needs rewording to describe this longer scenario.

The per-module routine repeats three times, so I pull it into a helper, checkModule. It takes the next started intent, builds the type activity and walks the children of cruise_entry_layout. For each child it clicks that child's own request_result and picks the row whose index matches the wanted label in the order 优秀, 合格, 不合格. The old test clicked module.findViewById(R.id.request_result), which only ever hits the first item. Clicking per child is the only way to set different results on different items. For a 不合格 pick the helper fills that row's reason_message_et. Wherever the wanted label sits among the three choices, I pass it as both position and id to performItemClick. One open point: the helper types the same reason for every failed item, which is fine as long as only one item fails.

Waiting for completion is a subtler problem. The old check was "已完成 anywhere in the layout". Once the first module is done, that text is always present, so later waits would pass immediately and prove nothing. The helper therefore looks for a single child that shows both the module's name and 已完成.

The ShadowActivity started-activity queue needs care. getNextStartedActivityForResult consumes the entries each module opens. Before clicking leave_store_layout I drain any leftovers so that waitForStartedActivity returns the records intent and not a stale one. Likewise, before clicking the Store 7 Bund row I drain the list's queue, which still holds the findings intent, so the detail intent is what I get. Leaving is now triggered by leave_store_layout plus the dialog's POSITIVE action, not by right_text_tv, because that is how a user actually leaves.

This test will probably fail until the product code supports it. The leave flow must confirm and route to the record list. The record list must start CruiseShopToTaskActivity for results with failures. That screen needs rows with a check_text toggle and a save that posts a task. CruiseShopRecordActivity must render per-module pass rates. Each of these still needs a look against the real classes and server fixtures, including whether the fixture's modules have exactly the items I index and whether 招牌灯箱 is the passing first item. The assertions pin down the pieces that matter: only failed items are offered, a task is actually created, and the rates come out as 50% and 100%.